The QQ login test for a user who already has a bound phone checks the wrong thing. It fails whenever any activity is started for a result, yet could miss a bind-phone screen started some other way. It should assert only that a bound user never reaches phone binding. Fake platform users should also carry an avatar, as real ones do.

Right now, after tapping login_qqPic and waiting for the login screen to finish, the test asserts that shadowOf(login).nextStartedActivityForResult is null. That is both too strict and too loose. Any activity the login flow starts for a result breaks the test, even one that has nothing to do with binding. A BindPhoneActivity launched with a plain startActivity, or from the application context, slips past it. What the test means is that a bound user is not sent to bind a phone, so I assert exactly that. I drain shadowOf(app).nextStartedActivity with generateSequence, which stops at the first null, and check that no intent's component class name is BindPhoneActivity. The safe call on component covers intents that have no explicit target.

Draining the application's queue uses up those intents, so nothing later in this test should expect to read them again. The assertions that follow only check login state, the stored phone and sessions, so I expect no conflict. The platformUser helper fills in userId, userName and an optional unionid, but no icon, while real ShareSDK platforms supply one. I give each fake user an avatar URL derived from userId, so any login path that reads userIcon sees realistic, per-user data. Whether something should also check that the avatar gets stored still needs a look.